The keychain list's expand-button content refers to Compose runtime types through opaque short names such as m_2 and p_2, and calls composer methods by one-letter names like t() and C(). Nobody can tell what this code does. It should use the real Compose runtime names, Composer and SnapshotStateMap, so it reads like the other Compose code in the project and stays consistent with it.

Today ExpandButtonContent stores its expanded-location state as a p_2 and takes its composer as an m_2. Its skip check tests whether (changed & 0x51) equals 16 and then calls composer.t(), and it calls composer.C() only if that returns true. From how Compose generates restartable lambdas, t() is probably the skipping query and C() the skip-to-group-end call. The sibling ItemContent, the KeychainList file and the grant-access screen are being moved to Composer, SnapshotStateMap, getSkipping(), skipToGroupEnd(), changed() and rememberedValue(). This class should match them, or the shared composer and map types stop lining up across the package.

I'm changing the imports, the field and constructor types, and the content signature, plus the cast inside f(). The mask and the 16 comparison stay exactly as they are. I am not adding a changed(scope) probe here, as ItemContent has one, because that would alter skipping behaviour rather than just names. The a1.p_2.H() and Q() tracing calls still carry unclear names. I'm leaving them alone, because the files being updated with this one keep those calls too. Callers that build ExpandButtonContent need a look to confirm they pass a SnapshotStateMap. A test should check that the expand button still skips recomposition when the bits under 0x51 equal 16, and that toggling a location still updates expandedLocations.